When a new post is started from the main menu, the fragment tells the beloved-car list which flow comes next. The photo-gallery path passes a bare 2 and the fuel path a bare 5. Nothing ties these numbers to the values the car list expects, so they can drift or collide unnoticed. The codes should come from one shared, named definition.

In NewPostContentTypeFragment both handlers build a Bundle for the car list and put an int under "KEY_TO_BELOVED_CAR_LIST". The photo path puts 2 and the fuel path, which builds a BelovedCarListFragmentForFuel, puts 5. Both also set "FROM_MAIN_MENU" to true. The comment next to the photo code already warns that the fuel handler uses the same key and that the two values must stay apart. The literals are the weak point: no name says what 2 or 5 means, and nothing guarantees that the receiver reads the same numbers.

The project already has an IntentConst class for intent-related codes, so I'll use IntentConst.TO_PHOTO_GALLERY and IntentConst.TO_FUEL instead of adding local constants or a new enum. The receiving side probably compares against the same constants, and putting the codes in one place is the point. I still need to check that those constants hold 2 and 5. Otherwise, behavior changes for whichever fragment reads this key. The key strings stay as literals for now. A test should assert that each handler's arguments carry the expected constant under "KEY_TO_BELOVED_CAR_LIST" and that the two values differ.